The crash plugin's method for deferring work until the crash catcher is ready now has a different name, so these calls no longer match it. The force-open, debug-mode and cache-crash-file setters must still defer their values exactly as before.

Right now each of the three setters checks `crashCatch`. If it exists, the value goes straight to it, for example through `setDebugMode` or `setCacheCrashFile`. If it is null, the setter builds a `SetForceOpenTask`, `SetDebugModeTask` or `SetCacheCrashFileTask` and hands it to `crashPlugin.addPendingTask`. The plugin's queuing entry point is probably being renamed to `queueTask`, alongside other renames such as `PluginUpdateHelper` to `PatchUpdateHelper`, so these callers have to follow. I could keep `addPendingTask` as an alias, but that leaves two names for one operation. Pointing every caller at the new name is cleaner. I still need to search the project for any other caller of the old name.

The comment on the force-open branch matters. A queued task keeps its requested value, so a later call adds a second task rather than replacing the first. `queueTask` has to keep that append behaviour, and I should confirm this rather than assume it. A test should pin down three things. With `crashCatch` null, each setter queues exactly one task carrying the given value. Two force-open calls leave two tasks queued. With `crashCatch` present, the value is applied directly and nothing is queued.